In the forge screen, leaving with back while forging is under way does not stop it. The forging keeps running, and the next visit picks up a stale progress value. Pressing 48 mid-forge also switches to another party member, which muddles which member is being forged. Back should abort the forging, and key 48 should wait until it ends.

Today both back handlers (the one after waitClick and the soft-key one) only reset selectedIndex, switch to scene 7 and reset the scroll. They leave exec and progress as they are, so a forge in progress carries on, and a later visit starts from a half-filled bar. The branch that clears ef.exec also leaves progress untouched. Key 48 advances selectedIndex on every press, wrapping past BattleUnit.slotCounts[0] - 1, even though present4exec is already computed right above it. So the member can change under a running forge. I'll clear exec and progress at both exits to scene 7, and reset progress where ef.exec is cleared. I'll guard the selectedIndex increment with !present4exec, and leave resetScroll and the return as they are.

I prefer aborting over finishing the forge on back. That way nothing is spent and no level is gained when the player leaves. A test should cover three things. Backing out mid-forge and returning must leave levelState[0] and the gem count unchanged. With a second member joined, pressing 48 mid-forge must not switch members. The forge must then complete on the member it started with.